In ObjectInfoPanelRenderer, the two-value overload of addInfoLine names its locals value and value2. The numeric suffix says nothing and sits badly beside the secondItem parameter it is read from. The local should be renamed to match, so the method reads clearly to later maintainers, with no change in behaviour.

The two-value addInfoLine reads the first value from oi using item and the second using secondItem. Only the first value decides whether the row is shown, and a null or empty second value becomes an empty label. It then adds both to an inner FlowLayout panel with zero gaps. The second local is called value2, while its source parameter is secondItem. That mismatch makes the pairing between item and value, and between secondItem and its value, harder to follow than it needs to be. Renaming the local to secondValue mirrors the parameter naming.

The variable is local, so only its declaration and its single use in the addLabelToPanel call need to change. I would rather not also rename value to firstValue. The existing comment already says "the first value", and keeping value matches item, which keeps the edit minimal. Behaviour stays identical, so there is nothing new for a test to pin down. Existing rendering tests, if any, should pass unchanged.